On the cloud package screen, when a user finishes or leaves a web payment page started from one of the store tabs and comes back, the store page on screen never checks the order. The user sees no payment outcome. The page on screen should react to that return and check the order.

The store fragments start the web pay pages for the activity's result, not their own. The result therefore arrives at MyCloudPackageActivity. This activity probably has no onActivityResult override of its own, so the result stops at the activity and the fragment's order-check code never runs. The fragments live in the fragments array and are shown through cloudPackagePager with a FragmentStateAdapter.

I could change every start site in the fragments so they launch from the fragment itself. That touches several places, and each start site would need its own look. Overriding onActivityResult once in the activity and handing the call on keeps the fix in one place. I keep the super call. I pass the result only to the fragment at cloudPackagePager.getCurrentItem(), since that is the page on screen. I guard against a null slot and check isAdded, because the state adapter may not have created or attached that page yet. I also need the Nullable import for the data parameter. A test should start a web pay from a store tab, return a result to the activity, and confirm that the visible fragment receives it and checks the order.